In AlarmServiceTest, three tests change a saved alarm before firing it: one clears its ringtone, one makes it vibrate-only, and one turns off snoozing. Each repeats the same three-step sequence. It writes the row through the content resolver, resets the AlarmDbHelper cache, and tells AlarmStateManager the alarm changed. The copies make the tests harder to read and easy to let drift apart. If one copy loses a step, its test quietly runs against stale data. I want the sequence written once and shared by these tests, with each test's checks unchanged.

Right now each of the three tests builds a ContentValues (alert set to null, alerttype set to 1, or ringNum set to 0). Each then repeats the same steps inline. It calls update on s.app's content resolver against AlarmContract.alarmUri with an "_id=?" selection, calls AlarmDbHelper.resetCache(), and calls AlarmStateManager.onAlarmChanged(s.app, id) by its fully qualified name. The only thing that differs between the copies is the values object.

The order of those steps matters. The cache reset has to come after the provider write, or the rescheduling probably reads the old cached row. onAlarmChanged has to come last so the alarm is scheduled again from the fresh data before s.fireNextAlarm(). Keeping three copies in sync by hand is fragile. I'll pull them into one private helper in the test class that takes the alarm id and the ContentValues and keeps that exact order. I considered putting it on the support object s, next to saveAlarm. That is a bigger change, and nothing outside this class needs it for now, so a private method in this class is enough. I'll keep the fully qualified AlarmStateManager reference as it is rather than adding an import, so the surrounding file stays untouched.

Each test keeps building its own ContentValues, so it stays clear from reading the test which column is being changed. The helper only replaces the update, reset and notify steps. Nothing else in the file has to change. The assertions after fireNextAlarm stay as they are: the fallback sound data source, vibrating() being false with a current schedule present, and the behaviour of the no-snooze alarm after the long idle.

No new test is needed, because this is a refactor. The existing three tests are the check: they have to pass exactly as before. That shows the helper still writes the row, clears the cache and reschedules the alarm before it fires. If the order were wrong, the ringtone or vibration assertions would probably fail against stale data.